The themes picker screen cannot hand its list state down to the pieces that draw the grouped themes. The screen holds the "My Themes" list state as a SnapshotStateList, but LazyThemeListContent, ThemePickerScaffold and ThemeGroupItemsContent each expect a different, unrelated type. The list state should flow from the screen through the scaffold to the list content unchanged, so the grouped themes screen can be built and can render.

Right now LazyThemeListContent stores its listState as an n0.p_2. It takes that type in its constructor and reads it back into a local of the same type when it composes its content. Its siblings, ThemePickerScaffold and ThemeGroupItemsContent, use the same type. The screen that calls them, ThemeGroupsPicker, has a SnapshotStateList in hand for listState, so the arguments do not line up. The pieces cannot be wired together. I am fairly sure the n0.p_2 type is simply wrong for this parameter, because the state being passed is the observable list of the user's own themes and not some separate scroll holder.

The fix is to give the field, the constructor parameter and the local in the invoke path the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList type. The fully qualified name avoids touching the imports. I keep the parameter order and everything else as it is, so callers only have to change the type they pass. Wrapping or converting the list at the call site would be the other route, but that would break the live observation a snapshot list gives. The same retyping has to happen in ThemePickerScaffold and ThemeGroupItemsContent. Whatever inside the content body still uses listState as the old type still needs a look. A test should check that the list state the screen passes in reaches the list content as the same instance, and that adding or removing one of the user's themes from it shows up on screen.